The coroutine classes behind the pie chart and other chart/history screens refer to their "no result" value through the unclear alias `K4CFRvn.EM7lEwz_2.KdKdW` and use `K4CFRvn.EM7lEwz_2` as their continuation type. This hides intent and ties the code to an opaque type. They should use Kotlin's standard `kotlin.Unit` directly, with no change in behaviour.

Right now `BpPieDataContinuation.PqRgUD` builds a fresh continuation through `da` and resumes it by passing `K4CFRvn.EM7lEwz_2.KdKdW` to `Chmo`. `da` declares its return as `EU.XcZs5Z6_2<K4CFRvn.EM7lEwz_2>`. That value plays the role of Kotlin's Unit, but readers have to guess at it. I want to spell it `kotlin.Unit.INSTANCE` and type the continuation as `EU.XcZs5Z6_2<kotlin.Unit>`. This probably needs `K4CFRvn.EM7lEwz_2` to behave as the same singleton, which I should confirm before relying on it. The double cast through the raw `EU.XcZs5Z6_2` stays as it is, so the generic change only affects declared types and leaves runtime checks untouched.

The same substitution is needed in every sibling coroutine: `ActivePieDataContinuation`, `BloodSugarSelectedCoroutine`, `BmiHistoryLoadDataCoroutine` and its collector, `MeasureUpdateDataCoroutine` and its collectors, and `ChartValueSelectedContinuation3`. That covers both their `invokeSuspend`-style return values and their `da` signatures. Otherwise, overrides and callers would disagree on the type argument. A test should confirm that launching the pie data coroutine still completes normally and that the resumed result equals `kotlin.Unit.INSTANCE`.